The composable entry points that take a one-argument callback still type it as the project's own h3.c_2 wrapper. These are the day picker dialog, the notification sound picker and the before/after alert row. The Kotlin side now wants a plain function value it can call with invoke, and the two sides no longer match. The callback parameters should take a standard one-argument Kotlin function type, so callers can pass ordinary lambdas and the types agree across the calendar and alert code.

Right now WeatherScreens.DatePickerDialog, NotificationSoundPicker and AlertToggleRow each take an h3.c_2 for their callback. DatePickerDialog already casts it to kotlin.jvm.functions.Function1 before handing it to CalendarViewsKt.DayPickerDialog. The other two pass it straight to AlertWidgetsKt. Those Kotlin composables are moving to (Any?) -> Any? and call invoke instead of j. An h3.c_2 argument would then either fail to type-check or need an unchecked cast at every call site. The clean fix is to declare the parameters as Function1 directly. I'm not wrapping h3.c_2 in an adapter, because that leaves two callback types in play.

The change spreads to the places that build or forward these callbacks. ComposableWrapper2's constructors and casts move to Function1, as do BoundInvoker's callback field, PlaybackControl.sendServiceAction (which now calls invoke) and SupportPageContent's onOpenRequest. The HolidayScreen casts of remembered values move too. Any remembered value cast to Function1 must really be one at runtime, or the cast throws. I'll need to check that the objects stored there implement Function1, and also check CalendarScreens.datePickerField. The h3.a_2 dismiss parameter stays as it is. A test should confirm that picking a day, picking a sound and toggling an alert switch each reach the callback with the expected argument.